Several Handler fields carry misleading names. In SingleTextDialog the handler that drives the one-second tick is called autoCloseDialog, as if it were a dialog. Elsewhere a handler is missing its final "r", and the update runnables are numbered out of send order. The names should say what each field is, so readers stop being misled.

In SingleTextDialog, a field named autoCloseDialog holds a Handler. onCreateView posts the runnable on it after 1000 ms. The runnable reposts itself every second and sets the execute_failed text once time passes hintTime while the fragment is added. onDismiss removes the callbacks. Since the name reads like a dialog reference, I rename the field to autoCloseHandler and update its three uses: the initial post in onCreateView, the removeCallbacks in onDismiss and the self-repost inside run. The timing and the logic stay exactly as they are.

This belongs to a wider naming cleanup. In VolumeFragment, changeRightVolumeHandle becomes changeRightVolumeHandler to match changeLeftVolumeHandler. In DeviceInformations, updateLeft/RightRunnable3 and 4 swap names so the numbers follow the send order, and the comments explaining the mismatch are dropped. The field is package-private, so I should check the rest of the project for outside references before renaming it. A build plus a quick check that the dialog still ticks and stops on dismiss is enough.